The KDoc comments in the Mine-page and settings test classes begin with internal codes such as "G01–G03", "G12", "G13 error path", "Issue 9" and "E05". These codes point to an outside numbering scheme. Someone reading the tests cannot look them up, and they go stale when that scheme changes. The codes should be dropped so that each comment reads as a plain sentence about the behaviour the test checks. The descriptive wording should stay as it is, and no test logic should change. The goal is for the tests to explain themselves.

Right now every test in MineScreensTest has a doc comment that opens with a label. The class comment starts with "G01–G03, G12, G13, G15:". Test comments start with labels such as "G01/G03:", "G01 rule:", "G02 rules:", "G13 error path:" and "Issue 9:". After the label comes a readable description, for example that the Mine page shows my info, balance and verification progress from the server. The label adds nothing a reader can act on. It only makes sense against a numbering kept somewhere else. It also risks drifting: renumbering that list would make these comments wrong without any test failing.

The fix is to remove the prefix and capitalise the first word of what remains. Nothing else in the sentence changes. "G12: settings show the app's version; 检查更新 asks…" becomes "Settings show the app's version; 检查更新 asks…". The Chinese UI strings stay untouched, because they name the on-screen labels the tests press. SettingJobsTest gets the same treatment for its G04–G11 comments and for the E05 blacklist comment, so the two files stay consistent.

I considered keeping the codes but moving them to the end of the comment, or into a separate tag. That keeps the same dependency on an outside list and the same staleness problem, just less visibly. Deleting them is simpler, and the descriptions already say what each test covers.

A few prefixes carry some meaning beyond the number. "rule", "rules" and "error path" say whether a test covers the main flow, a constraint or a failure. I don't carry those words over. The sentences that remain already make this clear. For example, "Without a storage token nothing is reported and the user is told it failed" plainly describes a failure case. "An incomplete ID number is not sent; a refusal is shown and the screen stays" plainly describes constraints.

Only comments change. No imports, test names, assertions or setup are touched, so compiled behaviour is identical. I still need to check both files for any remaining code-style prefixes. I also want to make sure no other docs or tooling grep for these labels to map tests to requirements. If something does, it needs updating or the mapping has to live elsewhere.

No new test is needed, since nothing executable changes. Running the existing suite once confirms the edit didn't accidentally break a comment delimiter or a string literal next to it.